Some names in GraphicsUtils do not say what they hold. The scaled bitmap is called `newBtn`, and the save-flags argument of `saveLayerCompat` is called `hack`. Both mislead readers. They should be renamed to describe their contents, with no change in behaviour, because this shared drawing code gets read often.

The bitmap-resizing helper returns the original early in one case. Otherwise it builds a scaled copy with `Bitmap.createScaledBitmap`, recycles the original and returns the copy. That copy lives in a local named `newBtn`, which suggests a button and not a bitmap, so I'm renaming it `scaledBitmap`. In `saveLayerCompat`, the int argument is only forwarded as the flags to `canvas.saveLayer` on SDK levels below 23. Calling it `hack` hides that it carries save flags, and the three-argument overload already passes `Canvas.ALL_SAVE_FLAG` there, so `saveFlags` is the honest name.

A parameter name is not part of a Java signature, so callers of `saveLayerCompat` need no edits. The local is private to its method. No tests should change, and the SDK branch and the recycle order stay as they are. I'm tidying `IndexedListener` the same way by renaming its `dr` field to `drawable`. Because that field is public, any code reading `dr` has to be updated, and I still need to search for those uses.